The email check used by the download guide has no test showing that an address containing a semicolon, such as "lee;x@mail.example", is rejected with the incorrect-email tip. Without one, a later change to the check could start accepting such addresses unnoticed.

DownloadGuideActivityTest already drives the guide screen through sending an email. It checks the "email sent" toast text and that the input field is cleared, but nothing pins what happens with a malformed address. The validation lives in EmailCheckViewModel from app.feedback. Its checkEmail is a suspend function returning a pair of a validity flag and a string resource. A semicolon in the local part is the case I want covered, since such input could be read as more than one recipient. Since I am changing only the test, the current check probably already rejects it, and the test will confirm that.

I call checkEmail directly inside runBlocking rather than typing into the guide's input field. This avoids depending on toasts, Looper timing or the backend, and keeps the assertion on the exact result. The test should assert the whole pair, false together with R.string.tip_feedback_incorrect_email, so a wrong tip fails just as an accepted address would.